The pre/post claim screen has several faults. A claim response is treated as accepted when it has code 1 or a payload, so it can crash or carry on with a bad response. The file size in the upload dialog can show doubled or wrong units, such as "2KB MB", and the KB figure is wrong. Removing a document can drop another row's uploaded file from what gets submitted. The content-resolver cursor is never closed. The claim should go ahead only on a real success, sizes should read correctly, and removal should affect only the chosen row's file.

In `setPrePostData` the guard is `data?.code == 1 || data?.data != null`, and right after it the code runs `data!!.data!!.Claim_Number`. If code is 1 but the payload is null, the double-bang throws. If a payload comes back with a failure code, the flow still builds a `ClaimFinalSubmitRequest` and moves toward final submission. Both parts should be required, so I will change the guard to `data?.code == 1 && data.data != null`. Smart casting then lets me drop the outer `!!`. The comment above it needs to describe the new rule.

The size text has two faults. The loading dialog sets `txtImageSonze` to `"$fileSize MB"`, which assumes `fileSize` is a bare number. The first picking path does set a bare whole-MB count, but the other branches set `fileSize` to strings that already carry a unit, such as `"${fileSizeInKB}MB"` or `"$fileSizeInKB KB"`, so the dialog can show "2KB MB". I will move the unit into `fileSize` in every branch, so the first path produces something like "2 MB", and the dialog will print `fileSize` as it is. The other direction, stripping units everywhere and letting the dialog decide, does not fit, because the dialog has no way to tell KB from MB.

The second fault is the KB branch. `fileSizeInKB` is divided by 1024 twice, so despite its name it holds whole megabytes. In the branch taken when that MB figure does not qualify, the code prints `fileSizeInKB` with a KB label, which gives a megabyte count labelled as kilobytes, probably 0 for most files. I will compute `fileSizeInBytes / 1024` directly in both KB branches. I am leaving the misleading variable name alone so the rest of the size logic stays as it is.

`removeImageFromPositionListener` currently calls `listPhysicalPath!!.removeAt(position)` behind a size check. That only works if the list holds one path per row in row order, and it doesn't: paths go in as uploads finish, and rows without uploads leave gaps. So removing row 3 can delete the path for another row, and the size check just hides the mismatch. I will keep a `HashMap<Int, String>` called `rowPhysicalPath`. In the upload success handler, next to setting `localFileImage`, I will store `object.data.physicalPath` under the row index. On removal, `rowPhysicalPath.remove(position)` returns that row's path, if it has one, and I remove that value from `listPhysicalPath`. A row that was never uploaded then does nothing, which replaces the size check. I still need to confirm where `listPhysicalPath` gets filled, since I'm assuming the same success handler appends the same `physicalPath` value. If two rows somehow held the same path string, removing by value would take out the first match, which is acceptable.

`getRealPathFromURI` opens a cursor and never closes it, so every lookup leaks one. Wrapping the cursor in `use` closes it even on the early return inside the block, without changing what the function returns. I am keeping the existing `!!` on the cursor and not redesigning nullability here.

Tests should cover four things. A response with code 1 and null data does not crash or submit, and a response with a payload but a non-1 code also does not submit. The size label reads "N MB" for the first path and a correct kilobyte count with a single unit for small files in the other branches. Uploading rows 0 and 2, then removing row 2, leaves only row 0's path, and removing a never-uploaded row leaves the list unchanged.